In the birthday list, the age shown next to each name is always calculated for the current calendar year. When the entry refers to an upcoming day that falls in a later year, the age is off by one. The age should match the year of the day the entry actually refers to.

Right now `_age` comes from `_mysqlex._calcbirthday(_struc, DateTime.GetYear(DateTime.getNow()))`, so the year passed in is always today's year. But `_ret.ID` can carry a day offset, and `_getnextxday(ba, _actdate, offset)` resolves it to the actual target date. When that date crosses into the next year (say late December looking ahead into January), the birthday being shown happens next year while the age is computed for this year. So the person appears a year younger than they will be on that day.

I'll keep today's year as the default and override it only when `_ret.ID` is non-empty. In that case I parse it with `Double.parseDouble`, cast to int, and take `.Year` from the result of `_getnextxday`. Passing the year as a number keeps `_calcbirthday` unchanged. A non-numeric non-empty ID would throw, so I still need to check what `_ret.ID` can hold. A test should cover an offset that spans the year boundary, and also an empty ID, which should still use the current year.